In the group member delete list, a member can be locked from selection just because their user id contains my id as a substring. For example, a short id matching part of another's JID locks that other member. Only my own entry should be locked.

In onItemClickListener, the row at position maps to collection.get(position - 1), and selection toggles only if that member's getUserId() does not contain myId. User ids here are JIDs, so a substring check is too loose. If my name is "ann", then "joann@…" or "ann2@…" also contain it. Those members become untoggleable, and I cannot remove them from the group.

I want an exact identity comparison. So I take the name part of the member's JID with JID.getName and compare it with myId using equals, calling equals on myId. That depends on myId holding just the bare name rather than a full JID, which probably still needs a check where it is loaded. An equals against the full user id would fail for the same reason. A test should check that my own row cannot be toggled. It should also check that a member whose JID merely contains my name as a substring toggles normally.